The submit-form tests do not pin down which category picture gets picked. The category-pick test only checks that the selected picture number is above zero, so a scroll gesture that goes the wrong way, or a tap that lands on another slot, still passes. The same loose value is then echoed into the submitted-profile check. I want the test to expect one known slot, both in the app state and in what gets submitted. The own-picture test should also cover opening the category picker and leaving it without choosing anything.

The `pickCategory` helper taps the picker open at (360, 1435), drags, taps (540, 1400), then confirms at (940, 1795). The drag is called as `host.drag(540, 900, 600)`. The submit test then reads `selected_profile_pic` into a local, asserts only that it is positive, and later compares the posted `selected_profile_pic` against that same local. Any slot at all satisfies this. A wrong drag direction therefore goes unnoticed, and so does a drag that does not scroll.

I am swapping the last two drag arguments to `host.drag(540, 600, 900)` so the picker scrolls the way I mean, by 600. After that scroll the slot under (540, 1400) should be slot 2. I will note this in a short comment on the helper, because those coordinates mean nothing on their own. With the result fixed, both checks can name it directly: `assertEquals(2, selected_profile_pic)`, and the submitted profile should carry the string "2". I prefer this over keeping the local variable, because the whole point is to catch a scroll or tap that lands somewhere unexpected. If the layout or the scroll step changes, the test should break rather than quietly accept another slot.

In the own-picture test I will also open the picker, tap a slot, and then tap (260, 1820), which I expect to be the cancel control. I then assert that `CATEGORY_IMG_SELECTED` is false before entering the picture link. This checks that backing out of the picker leaves no category selected, so the later own-picture assertions start from a clean state. The rest of that test stays as it is.